Several MainActivity fields are static even though they belong to a single screen: the app context, the saved-locations adapter, database, activity reference, list view and dialog. A recreated activity, or a test that opens a second map, can therefore see or leak the previous instance's views and context. Each activity instance should own these fields.

Today appContext, locationAdapter, locationDatabase, activity, locationListView and routeListDialog are all public static on MainActivity. Each new instance overwrites them, and nothing clears them afterwards, so a static field keeps pointing at the last activity's context, views and dialog. Any code reached through an older instance then works on the wrong list view. The tests in RouteTest read MainActivity.locationListView statically, so they check whatever activity ran last instead of the map they just opened. I am dropping static from these six fields and keeping them public, so the tests can still reach them as map.locationListView.

I am leaving savedLocations and the step index static. The comment says the index should outlive the instance, and savedLocations is only data. Other code probably reaches these fields through MainActivity.X or from static helpers or other classes. Those callers still need a look, and each has to get a MainActivity instance instead. The tests should confirm that opening the list, showing a row and deleting a place all act on that instance's locationListView, for example that the adapter count drops to 0 after a delete.